When the smart furnace task spreads fuel from the linked input chest, it treats every item as stacking to 64. Fuels that stack lower, like lava buckets (one per stack), can be piled far past their real limit into a single furnace's fuel slot. Distribution should respect each item's real stack size, so every furnace gets one lava bucket.

The distribution code in SmartFurnace decides a furnace can take more when its slot holds the same type with fewer than 64, and it sizes what it gives as 64 minus the current amount. That fixed 64 is the cause. It holds for raw iron and coal, but a lava bucket stacks to one, so the first furnace could be handed all the buckets as one oversized stack. I'll use item.getMaxStackSize() in both places: the check that makes a furnace available and the free-space calculation. The limit then comes from the item being moved, with no per-material table. Smelting and fuel slots go through the same path, so both are fixed together. Any other spot in the project that hard-codes 64 for a slot still needs a look.

The test should pin this down. Three lava buckets over the three in-range furnaces must give exactly one each. Raw iron goes to 19 so the split is uneven: the furnace at 62 tops up to 64, the others get 7 and 6, and 4 stay in the chest. The buckets must all leave the chest, and the furnace outside the 3x3 chunks must get no smelting.